The button component has no previews. Other design-system components, such as the checkbox, divider, radio button, progress indicator and dialogs, are getting preview entry points. The button should have them as well: one preview for each combination of style and size, meaning filled or outlined at small, medium, medium-low-padding, large and large-low-padding. Without these, nobody can look at the variants side by side, and the preview tooling has nothing to render for buttons. The existing button API should stay as it is.

ButtonKt already contains the button composable, and it draws its label through Text inside a content lambda. ButtonCombinationPreview appears to be the one body that takes a ButtonStyle and a ButtonSize and renders that combination. However, no named entry point calls it for any specific pair, so the preview tooling finds no button previews. The sibling components in this batch get top-level functions with the shape (changed: Int, composer: ComposerImpl). Most of them either call the component directly or invoke a ComposableSingletons content lambda.

For the button I will not add one content lambda per variant to a singleton holder. The shared combination function already exists, so each preview can be a one-line delegation to it with a fixed style and size, with 0 passed as the changed flags. That gives ten functions: two ButtonStyle values (Filled, Outlined) times five ButtonSize values (Small, Medium, MediumLowPadding, Large, LargeLowPadding). They live inside the ButtonKt object, unlike the top-level sibling functions, so each one needs @JvmStatic to be callable as a static, the same way the other previews are called. The incoming changed argument is ignored on purpose. It only affects skipping, and always passing 0 means each preview composes fully.

I need to check that every ButtonSize constant I name actually exists, and that ButtonCombinationPreview takes exactly a style, a size, a composer and a changed int. I will keep the naming scheme (Filled/Outlined + size + "Preview") consistent so any registration code can find the functions by name. A test, similar to the dialog registration test, should invoke one or two of these previews on a fresh ComposerImpl. It should check that they compose without error and that each one reaches the intended style/size pair, for example that OutlinedButtonLargeLowPaddingPreview renders outlined and not filled.